The tip limits and the conversion to minor currency units are written out as bare numbers in several places: the tip input dialog, the tip options screen, and the use case that saves a user's custom tip. The minimum and maximum tip amount, the percentage range, and the ×100 factor are each repeated by hand. If someone changes one copy and misses another, the dialog, the options screen and the saved value stop agreeing. I want each of these values defined once and shared by every screen and the use case, with today's behaviour unchanged.

Right now TipInputDialog sets its amount field's filters to DecimalDigitsInputFilter plus TipAmountRangeInputFilter(0.3f), with only a minimum. Its percentage field uses PercentageRangeInputFilter(1, 100). The set button rounds the typed text times 100 before calling onSetTipClicked. TipOptionsActivity repeats the same 1 and 100 for percentages and passes 0.3f and 1000.0f for amounts. UpdateUserUseCase multiplies a custom amount key by 100 before saving it. Nothing ties these literals together, so the limits can drift between screens, and the multiplier can drift between what the dialog sends and what the use case stores.

I'll give each value a name in the shared Constants object under uk.zenmelin.old.domain and import it in all three files. I considered giving the filter constructors default bounds, but that doesn't cover the multiplier, which is also used in the dialog's click handler and in the use case, neither of which is a filter. One set of named values covers every use.

The constants must keep the current values and types. The percentage bounds have to be integers to match PercentageRangeInputFilter, and the amount bounds have to be floats. The multiplier needs care. Math.round on a Float returns an Int, which is what onSetTipClicked and the use case's toFloat() chain expect. A Double multiplier would silently switch that to a Long overload. In the dialog I keep only the minimum argument so its behaviour doesn't shift. Whether it should match the activity's upper bound still needs a separate look.

Tests should check that the constants equal the old literals. They should also check that "12.5" becomes 1250 in the dialog and "16.05" becomes 1605.0 in the use case, and that both filters still accept and reject exactly at their boundaries.